The accident planners compare collision fields against bare numbers: victim kind 0 for a static object, victim part 0, 1 and 2 for front, rear and left side, and overturn codes 14 and 15 for tipping left and right. Nothing in these comparisons says what the numbers mean, so a reader has to work it out from nearby comments or from the parser that produces the values. I want these checks in the multiple-accident planner to read by meaning, using shared names that the parser and the other planners also use. Behaviour must not change at all.

Today `MultipleAccidentPlanner` decides several things from raw integers on the collision info. `victimKind == 0` decides whether the collision point is recomputed against a static object, and whether `collisionInStop` is skipped in favour of -1. `victimPart` values 0, 1 and 2 choose a shift of half the length forward, half the length backward, or half the width to the left, and every other value falls through to the right-side shift. `actorOverturn` and `victimOverturn` equal to 14 or 15 select `addOverturnLeft` or `addOverturnRight`, and only when the dynamic index matches that role's index. The logic is fine. What is wrong is that the meaning sits only in comments, and some of those comments themselves just repeat the numbers.

The cause is that these codes are written as literals wherever they are used: in the parser that maps XML strings to ints, in `PrePlanner`, in `NewMultipleAccidentPlanner` and here. If one site gets a value wrong, nothing flags it. So I am replacing the literals with named values from the project-wide `Constant` class: `STATIC_OBJECT`, `FRONT`, `REAR`, `LEFTSIDE`, `OVERTURN_LEFT` and `OVERTURN_RIGHT`. The planner package needs a new import for it.

I considered an enum for parts and kinds. But the fields on the collision info are plain ints, filled by the parser and also compared and reassigned in `PrePlanner` (it even writes `victimPart`). Switching to enums would change field types across the project for a change meant to be a pure rename. Constants private to this planner would also be wrong, because the same codes are shared with the parser and the other planners. One shared set of names is the point.

The main edge case is the value each name stands for. `STATIC_OBJECT` and `FRONT` must both be 0, `REAR` 1, `LEFTSIDE` 2, and the overturn pair 14 and 15. The overturn values must also match the event kinds the parser assigns for "overturn_left" and its right-hand counterpart. `STATIC_OBJECT` and `FRONT` sharing 0 is fine because they apply to different fields, but I must not mix them up. The final else in the part check stays a catch-all: right side, the unknown part, and anything unexpected all still shift by negative half width. I leave that as it is. The comments that quote "Parts 0 and 1" and "14 adds left" still describe the same behaviour, though they could later be reworded to use the names.

The same substitution goes into `NewMultipleAccidentPlanner`, `PrePlanner` and the parser's road, traffic light, direction and event mappings, so that every producer and consumer agrees. The parser uses `DynamicInfo` names for directions rather than `Constant`, so I should check that `PrePlanner`'s numeric `initDirection` assignments line up with those names. I will not change them in this step.

A test should pin each constant to its old literal value, so that a later edit to the constants cannot silently change the planners. It should also check that a planned scenario gives identical trajectories before and after. That scenario should cover a static-object collision, a stopped victim hit on each of the four sides plus the unknown part, and overturn left and right for both the actor and the victim role.